The task info screen crashes when the user leaves it before the task form data request finishes. A late success or failure response reaches a fragment that is no longer attached. The app should ignore such late responses instead of crashing.

In TaskInfoFragment the taskFormData request's callbacks force-unwrap the fragment's host. onFailure builds a ToastDialog with activity!!, and onSuccess builds the ProcessInfoAdapter with context!!. Both are null once the fragment is detached, so a slow network plus the user navigating away ends in a NullPointerException. The simplest fix that keeps the current structure is to use the elvis form, activity ?: return and context ?: return, so each callback exits early when there is no host. I prefer this to cancelling the request when the view is destroyed, because that would need a cancel hook in HttpUtils that I would still have to check exists.

One edge case: in onSuccess, process is assigned before the context check, so that field still updates while detached. That is harmless. Any later !! on activity or context in the rest of onSuccess still needs a look. A test should fire both callbacks after detaching and expect no crash and no dialog.